The click handler in the show-licenses preference factory uses opaque local names (`function0`, `intent2`) that hide what it does. Readers should see at a glance that it launches the licenses intent. Behaviour must not change, including the null check made at click time.

Right now the factory builds a lambda stored in `function0`. When clicked, it reads `showLicensesPreference.licenseIntent` into `intent2` and calls `navigator.launchIntent` only if that value is non-null. The lambda is then wrapped in `ButtonClickBehavior.PerformAction`. The comment already explains that the field is read at click time and that the launch is skipped while it is null. The names make that harder to connect, because `intent2` looks like a copy of the outer `intent` local, and it is not. I'm renaming the lambda to `launchLicenses` and the captured value to `licenseIntent`, so the name matches the field it comes from.

This is a rename only. The null check, the `navigator.getClass()` call, both `storeStoreFence` calls and the order of the writes all stay where they are. The password manager factory gets a similar tidy-up in the same pass: its temporary local is dropped and `passwordManagerPreference.intent` is passed straight to `navigator.launchIntent`. Existing tests should pass unchanged. A useful test would pin that clicking launches the current `licenseIntent` and does nothing while it is null.